The VIN query tests never follow the 档案查询 (vehicle archives) path that starts from a model's detail screen. Tapping the archives row there should open the archives form. With no located city, the form should show the default city's plate letters (浙, with A prefilled) and the report's price (20). Submitting a plate should bring up the pay window at that price and leave an unpaid order at that price in the user's own archives list. This paid flow is user-facing and has no test today. It needs one, so that a broken price, a wrong plate prefix or a missing order gets caught.

The test class already covers the VIN search and its unpaid order. It logs in, publishes a car, calls searchCarType.json, pulls the orderId out of the reply with a regex, and checks that getCarTypeFilter reports 订单未支付. Nothing yet exercises what happens after VinSeachDetailActivity opens. The archives entry, R.id.rl_car_archives, is a separate paid product with its own form, VehiclearchivesAct. It builds its own order, so it needs its own test.

I open the detail page the way the result screen does. That means building the intent by hand with the vehicleId, the orderID taken from the search reply, and the vin, rather than driving through the result screen. This keeps the test short and tied to what the detail page actually reads. I wait until the laid-out text contains the VIN row, then click rl_car_archives. I check that the next started activity is VehiclearchivesAct and build it from that same intent. The import for VehiclearchivesAct is needed for this.

On the form, I wait for xiaofeidetail to read "20|" and chepaitext to read "浙|". In the test environment no city is located, so the default is probably 杭州市, and that explains the 浙 and the prefilled "A" in chepaishuru. I assert the prefill exactly, then type "A12345" and click tijiaolayout. The payment step appears as a PopupWindow, not an activity, so I poll the application's latest popup until it is showing and its content contains "¥20|".

The part that matters most is the server state. myList.json must list plateNum "浙A12345", state "待支付" and money "20". That check pins down three things: the province letter is joined to the typed plate, the order stays unpaid when nobody pays, and the price shown on the form is the price stored on the order. I use a fresh phone number so this user's list holds only this one order and the contains checks can't match something left over from another test. The car is published under a different VIN so the search for LFV2A21K9A3033333 has a model to land on. The vehicleId 97301 in the intent still needs a check against what the server returns for that model.